An empty 200 reply from the geolocation endpoint is currently handled like a transient outage and quietly retried on the 30-second schedule, the same as a 500 or a 204. A 200 should mean real location data, so an empty one should stop being treated as just another retryable failure.

Today the retry test in GeoLocationManagerTest has the fake server answer 500, then an empty 200, then 204. It expects a 30000 ms step after each one and waits until three replies have arrived. That test fixes in place the behaviour I want to drop: an empty 200 being treated the same as a server error or No Content. The real change lives in the manager's response handling, probably where the status code is checked before the body is parsed. There a 200 has to go through the normal success path instead of falling into the generic retry branch when the body is empty.

Once that is done, the test can no longer assume an empty 200 yields a plain 30000 ms step. I shorten the status sequence to 500 and 204, drop the extra nextStep, and wait for two replies instead of three. The test still checks that a 500 and a 204 each lead to a 30000 ms step, and that the final awaitStep is still 30000 before the server stops. How an empty 200 now behaves probably deserves its own dedicated test rather than being folded into this retry sequence.